The shop list of downloadable models does not build against the real Android support library. Its adapter, view holder, dialog builder calls and lifecycle overrides use short names like `a_2`, `v`, `a()`, `b()`, `c()` and `d()`. These match no public RecyclerView or AlertDialog API, so none of the callbacks actually override anything. Its logging import and download-task types also point at packages and members that no longer line up with the rest of the project. I want the shop adapter written against the standard RecyclerView and AlertDialog APIs so the shop screen compiles, lists models and runs downloads again.

Right now the shop adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. It overrides methods called `b(ViewGroup, int)`, `a(holder, int)`, `a(holder)` and `a()`, and it reads the holder position through `d()`. It is unclear what those names are meant to be. None of them correspond to the support library's RecyclerView.Adapter, so the `@Override` annotations cannot hold and the class does not compile. The three confirmation dialogs have the same problem: they go through `android.support.v7.app.b_2.a_2` with chained `a`, `b`, `a`, `b`, `c` calls.

From how each is used, the mapping is clear:
- The creation hook becomes `onCreateViewHolder`, the binder `onBindViewHolder`, the single-holder callback `onViewRecycled`, and the count `getItemCount`.
- `holder.d()` becomes `getAdapterPosition()`.
- In the dialog chain, the first string call is the title and the second is the message. The one with a listener is the positive button, the trailing one with `null` is the negative button, and the final call is `show()`.

The sibling adapters for the user's models and backgrounds need the same treatment with the same mapping, so I'll keep the shop adapter consistent with them. I considered wrapping the dialogs in a shared helper. But these dialogs carry custom positive actions (start a download, open `UserActivity`), and that doesn't fit a plain OK-only message helper. So I'll keep the inline `AlertDialog.Builder` chains.

`recordAttached` calls up to the superclass's recycled callback and then stores the holder position in `attachedPositions`. I'll rename that super call to `onViewRecycled` and leave the behaviour alone. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound. That value would land in `attachedPositions` as is, so whatever reads that list probably deserves a look later.

Beyond the adapter API, a few references have drifted:
- The `DebugLog` import needs to come from `common.util`.
- In the download flow, the callback's result field and cast use `download.task.DownloadResult`. The task type the download manager hands back is probably `DownloadTask`, so both the field declaration and the cast in `onResult` should use that.
- The setters on `ModelDetail` that carry the model URL and the zip save path also need to match what that class actually exposes. I believe those are `setTitle` and `setImageUrl`, but the download manager still needs a look to confirm it reads those fields as the URL and destination.

The save path itself stays as the download dir followed by the model id and ".zip". The comment about `onResult` arriving before `onComplete` still applies, because `onComplete` reads the zip path from `downloadInfo`.

Other code has to move together. The user model adapter and background adapter get the same RecyclerView renames. The background adapter also needs `itemView` in place of `a`. That file now reads the background entries' `preview` and `nameCn` fields, and the user adapter checks the wallpaper service under its `wallpaper` package name. Anything else still importing `debug.log.DebugLog` should be checked too.

A test should pin down the following:
- The adapter compiles and its overrides are real, which the annotations will enforce.
- `getItemCount` returns zero until `setCatalog` supplies a catalog, then returns the model count.
- Each dialog shows the expected title, message and button labels, and only the positive button starts a download or opens `UserActivity`.
- A started download is given the catalog URL and a save path of the download dir plus the id plus ".zip".